Screens built on the shared activity and fragment base classes still hand over their view model and navigator through Java-style getter and setter methods. The base classes have moved to Kotlin properties, so these screens need to follow and keep compiling with unchanged behaviour.

GroupVisibilityActivity currently overrides getViewModel() to return the injected groupVisibilityViewModel. In onCreate it calls viewModel.setNavigator(this) right after taking viewDataBinding into binding, then reads EXTRA_IS_EDIT. The base class probably now declares viewModel as an abstract property and the view model exposes navigator as a var. With that, overriding a function no longer matches anything, and the explicit setter call should become an assignment. I override viewModel with a getter that returns the lateinit field instead of storing it in a backing field. That way it is still read lazily, after injection, just like the old method. Setting navigator stays in the same place, so ordering is preserved and nothing the view model does before it changes.

The same edit repeats across the other activities and fragments that subclass these bases, and some also replace getViewDataBinding() with viewDataBinding. Any remaining callers of the old accessors still need checking. A test should confirm that after onCreate the view model's navigator is the activity and that edit mode still defaults to false when extras are missing.